In ExpertWorktimeAdapter.convert, the local for the current row is named `schedules`, but it holds a single ExpertSchedules entry. The plural name reads like a collection and makes the binding code confusing. It should get a singular name that matches what it holds, with no change in behaviour.

Right now convert pulls one ExpertSchedules out of data at the given position into a final local called `schedules`. It uses it to pick the half-day label: half equal to 1 shows "上午", and anything else shows "下午". It also builds the date text through DateUtil.formatDate and sets the department name. The plural name comes from the type name, but the variable is one row, so someone reading it could think it is a list. I'll rename it to `schedule`, the same name I'm using for the row in ExpertScheduleAdapter, so the two adapters read alike.

This is a rename only. The text values, the half check and the click listener wiring stay as they are. I still need to look at the body of the onClick listener. If it uses the old local, it has to be renamed there as well, or the code won't compile. A compile, plus a quick check that rows still show the same date, half label and department, is enough. No behavioural test is needed.